The server address is typed out by hand in many places: avatar loading, goods images, image uploads and the update-download link. These copies do not all point at the same host. Pointing the app at another server should mean editing one value, with every URL following it.

In FriendsFragment, when no local avatar bitmap is available, the code loads the user's head image from a full literal URL: host, port and "/api", followed by getHeadImg(). The same pattern recurs in the other adapters, fragments, service upload URLs and the version-check download links. Some of these copies use one host and others a different one, so avatars in one screen and uploads in another can hit different machines. That drift is the real bug. It comes from having no single source for the base address.

I'll build each URL from ConfigInfo.SERVER and keep the path suffixes ("/api", "/imgProject/", the upload endpoints) where they are. I'm not adding a URL helper, because the suffixes vary and a plain prefix keeps each call readable. Since every suffix starts with a slash, SERVER must carry no trailing slash and no path. The rest of the project still needs a search for any leftover literal hosts. A test should confirm that the avatar URL equals SERVER + "/api" + getHeadImg().